Showing a goal that has a pending edit crashes the goal view when the edit carries no invested amount. The processing section should still show in that case, and just leave out the invested-amount change line, because nothing about the invested amount was edited.

In GoalSingleAdapter, while the adapter binds the processing section for a goal under edit, it compares goal.getInvestedAmount() with goal.getEditGoal().getInvestedAmount() using equals. If they differ, it shows tvGoalProcessingInvested and works out the difference with a subtraction that unboxes the edited value. When the edited invested amount is null, equals returns false, so the code goes into the branch and the unboxing throws a NullPointerException. An edit that touches only the target, or some other field, probably leaves the invested amount null, and that would explain the crash.

The fix I want is to treat a null edited amount as "no change" and skip the block, so the view keeps whatever visibility it had. I put the null check inside the existing condition, not a default of zero, because zero would wrongly show the whole current amount as removed. A test should bind an edit goal whose invested amount is null and check that nothing crashes and the invested line is not made visible. It should also check that a real change, for example 10000 down to 7000, still shows as removing 3000.